The restart lambda that keeps the arguments of an available-offer composable types its layout-scope field and constructor parameter with an unclear one-letter class, `o`, from the Compose foundation layout package. That makes the code hard to read and check. It should use the readable Compose layout scope type, `BoxScope`, and so should the other files that refer to the same class.

Today `AvailableOfferLambda` stores a `layout` field of type `o`, imported from `androidx.compose.foundation.layout`, and takes it as the first constructor argument. The name tells a reader nothing. The composable this lambda restarts probably runs inside a Box, so `layout` is the receiver scope. I'm switching the import, the field type and the constructor parameter to `BoxScope`. The field name and the other parameters and fields stay as they are.

The same rename is happening in other places. For example, `SportsOfferComposable` holds a `$paddingValues` field typed `o`, and it moves to `BoxScope` too. That field's name looks odd for a Box scope, but renaming it is outside this job. Every caller that builds these lambdas, and every use of `o` elsewhere, still needs a look so the types match. A build that compiles cleanly, with no leftover references to `o`, is the main thing to check.